The deeplink tests' forwarding helper checks the "url" extra against the start value rather than the link that was handled, so a wrong forwarded link can slip through. The no-link test also skips checking which screen opens. Both need to assert the real behaviour.

The `forwarded` helper handles a link and checks that the handler finishes and that the started activity is the expected screen. It then compares both the "url" extra and "APP_INVENTOR_START" against `extra`. The "url" check is wrong. It only passes when the link and the start value happen to match, so it never confirms that the handled link is passed through. The fix is to compare the "url" extra against `url`.

`noLinkOpensLaunchScreen` repeats most of that helper by hand but never asserts the target class. Once the helper is fixed, I can call `forwarded(null, Screen1.class, "")` and feed the result into `start`. That keeps one code path and adds the Screen1 check. The edge case is the null link. The helper will then expect `getStringExtra("url")` to be null, which probably holds only if the handler leaves the extra unset or sets it to null when there is no link. That needs a look before I rely on it. The test should still pin the `NOT_OPENED` event list.